A user whose server policy denies live TV access can still be offered live TV in the app. The server refuses all live TV requests for such a user, so the app should hide live TV for them entirely, including its schedule and series timer management and its entry in home's "my media" row. The launcher sign-in test flow also needs to sign in as users other than Alice to cover this case.

Today `UserAccess.isAllowed` checks only `getEnableLiveTvManagement`. A user whose policy allows management but denies live TV access therefore still gets the schedule and series timers entries, even though the server refuses every live TV call for them. The fix is to require `getEnableLiveTvAccess` as well. Access is the stronger gate, so ignoring it and relying on management alone is wrong. Whatever keeps live TV out of home's my media row probably lives in code I still need to look at.

For the test, `signInFromLauncher` hard-codes "Alice" and "harbor" in the username and password fields. I'm giving it `user` and `password` parameters that default to those values, so existing callers keep working unchanged. A new test can then sign in as Carol with "tide". The fake server needs such a user with live TV access off in her policy, which probably means a change in the test server setup too. The test should wait for home's my media row to fill, then check that "Movies" is present and "Live TV" is absent. That confirms Carol is really signed in and is shown her libraries without live TV.